In the photo part's template list, tapping one style and then another before the first answer arrives can mix both styles' templates into the list. Only the last tapped style should be listed. Also, the retry tap after a failed start should load the styles as well.

Right now each style tap in the photo ListDesignSlideshowActivity starts a new LoadInforFilterType and nothing stops the earlier one. If a user taps "Gold" and then "Blue" quickly, both answers land in listData. The activity change stops the running load before it starts the next one, by cancelling the task it keeps in loading. It also sends the layoutLost tap through the same start routine, so that tap now fetches the styles and house ads when they are missing. PhotoPartTest has to cover both.

In the server-down test, the layoutLost tap on home now probably starts a style load. I wait for "Blue" to show on home before opening the second activity, so that load finishes instead of running into the next part of the test. Then, on the second activity, I tap "Gold" and straight away "Blue", and only after that call AppHost.finishTasks. The test should pin that the list is exactly "Blue Frame". That means the stopped Gold load adds nothing, even though it may still run to its end when the tasks are finished.